Setting a reminder on a mark in the mark editor does nothing: no alarm ever goes off. Reminders set on other objects work and open their reminder screen when they ring. A mark's reminder should ring at the time the editor saves for it. When it rings, or when the user taps through from the pending-alarm badge, the mark itself should open in its editor rather than a generic reminder screen. If the mark has been deleted by then, nothing should open. Reminders on ordinary objects must keep working as before, including after the app process restarts.

Today Alarmer keeps each pending alarm in the "alarms" preferences under "objectCatID:objectID", with the value in milliseconds. It arms a broadcast that carries those two ints as extras. When it fires, onReceive always opens OneReminderActivity. BaseActivity.scheduleAlarm takes a time, compares it with System.currentTimeMillis(), and calls schedule when the time is later and cancel otherwise. ReminderController passes seconds * 1000L. The mark editor reports its reminder with option 3, and the stored MRK_REMINDER value is in seconds, so it probably passes epoch seconds. A seconds value is never larger than the current millisecond clock, so a mark's reminder always falls into the cancel branch. That is the first cause.

The second cause is that even if a mark's alarm were armed, Alarmer would not know it belongs to a mark. It would treat the mark's ser and num as a category and object id and open the wrong screen. The two could also share a key with a real object. So I make scheduleAlarm take epoch seconds everywhere and convert to milliseconds once. ReminderController then passes plain seconds, so every caller uses the same unit. I pass reminderOptionId down to schedule and cancel. With option MARK (3), the key becomes "ser:num:3". Other options keep the old two-part key. Keeping the old form means stored entries from earlier runs still parse. It also means their PendingIntent request codes, the key's hashCode, stay the same, so start() re-arming them with FLAG_UPDATE_CURRENT probably replaces the extras of alarms armed earlier.

I could add a third int extra and branch in onReceive. That would copy the key layout in three places: pendingFor, onReceive, and AlarmBadgeHelper, which splits the preference key itself to open the first pending object. Instead the PendingIntent carries the whole key string as "alarmKey". One static openIntent(ctx, key) turns a key into the screen to show. onReceive and AlarmBadgeHelper both call it, so the badge path also opens a mark's editor. start() gets simpler too: it just re-arms by key.

To open the editor from outside an activity I need the intent that MarksListController builds inline when the user taps a mark. I move that into a static markEditorIntent(Context, SearchMark) and leave the existing open path calling it with the same tag and request handling. Looking up the mark needs MessagesFragment.findMark, which is private now. I make it public rather than write a second lookup. Its MessageKey takes the two ints from the key.

For edge cases: a key with more than two parts is a mark, so if the mark was deleted before the alarm rings, findMark returns null. openIntent then returns null, and both callers skip startActivity instead of opening an empty editor. onReceive still removes the preference entry first, so a ringing alarm for a missing mark is cleared and not re-armed later. The "time > now" check in start() is unchanged and still works in milliseconds, which is what is stored. Other callers of scheduleAlarm that still pass milliseconds would now be off by a factor of 1000. I still need to look through the project for any beyond ReminderController and the mark editor.

A test should drive the real flow. It should create a mark on a user page, open it in the editor, and pick a reminder in the dialog. It should then check that the next scheduled alarm triggers at MRK_REMINDER * 1000. After sending the alarm's operation, it should check that the started activity is MarkEditActivity and that building it from that intent shows the mark's text. That pins the unit fix, the key format and the routing together.